The phone-confirmation callback, OnPhoneNumberConfirmed.phoneConfirmed, is implemented in several screens, and each one names its parameters differently: addedBonuses/maxLoss, bonuses/bonusesWelcome, bonuses/accountBalance, accountSum/cityBonus, number versus phone, token versus key. The same two values get different names in different places, which makes it unclear what the second float actually is. Several local variables in the orders screen and elsewhere also use cryptic abbreviations (apage, br, anmn, ataw, or, choose). I want consistent, descriptive names throughout so the code reads clearly, with no change in behaviour.

In the orders fragment, phoneConfirmed receives (phone, key, addedBonuses, maxLoss). When addedBonuses is above zero it forwards both floats to act.showBonusesAddedDialog, and either way it then calls requestAccountInfo. The other implementers of the same interface forward the same two arguments to the same dialog, yet the second one is called maxLoss, bonusesWelcome, accountBalance or cityBonus depending on the file. Only one of those names can be right, and "maxLoss" in particular suggests a meaning that the dialog call does not support. The first float is what gets checked against zero and shown as bonuses just added. The second probably is the resulting bonus total. I'll settle on phone, key, bonuses, totalBonuses everywhere, and I'll check the interface declaration in MainActivity and showBonusesAddedDialog so the names match there too.

Parameter names in an overriding method don't have to match the interface, so this is purely for readability. The @Override annotations stay, which means the compiler still checks the signatures. Only the names change. The argument order into showBonusesAddedDialog stays exactly the same, and so does the "> 0" guard.

While I'm in these files I'll also rename the opaque locals. In the orders fragment, apage becomes activePages, br becomes address, and anmn becomes animation. Elsewhere, ataw becomes toATV, castedConf becomes option, castedOption becomes paymentOption, or becomes favorite, and choose becomes cities. Each rename is local to one method, so scope is the main thing to watch. The new name must not shadow a field or another local. The loop variable aPage already exists alongside activePages, which is fine. In the orders fragment, address sits inside a loop that also uses jsAddress and order.addresses, and nothing else in that block is named address. The one AlphaAnimation instance is still shared by titleT and tvOrderPrice, as before.

There is no new behaviour to test. The real check is that the project compiles and that every implementer of OnPhoneNumberConfirmed still overrides the interface method. Then I'd do a quick manual pass. Confirming a phone with bonuses should still show the bonus dialog with the same two numbers, the order-info title should still fade in over 500 ms, and order addresses should still be parsed the same way.